Tapping a file in an extended message goes through a listener callback called sendAttachment. That name suggests uploading or sending a file, but it actually opens the file's download URL. Its parameters are also named in ways that don't match what they carry. The callback should be renamed so file-tap handling reads clearly for everyone implementing the listener.

Today ExtendedViewHolder's onFileClick calls getListener().sendAttachment(file.downloadUrl, file.path, file.name). The AdapterListener signature labels those values text, file and fileUrl, so the name slot is called fileUrl and the URL slot is called text. ChatFragment then opens `text` as a URL. The behaviour works, but both the method name and the parameter names hide what is going on.

I'll rename the callback to onFileClick(downloadUrl, file, fileName) in AdapterListener. I'll keep the argument order and types so that no call site reorders values. MessagesAdapter's forwarding override and ChatFragment's implementation need the same rename, and ChatFragment should open downloadUrl when it isn't null. Any other implementers of the interface also need updating, including the stub listener in MessagesAdapterTest, or they won't compile. A test could pin down that a file tap reaches the listener with the download URL as the first argument.